Each test suite in the app's Robolectric tests has its own way of waiting for the next screen that a server-backed search or save opens. StatusMaquinarioTest and ContainerEntradaTest use `then`, DescargaTest has `found` plus its own `leave` and `alert` helpers, and EmbarqueNavioTest polls inline. The tests should share one consistently named way to wait for the next activity, so they read alike and are easier to maintain.

In StatusMaquinarioTest, the search result screen is obtained through `then(a, StatusMaquinarioConsultaResultActivity.class)`. The same call is used for the return to StatusMaquinarioConsultaActivity after saving and for the re-search. `then` probably lives in PatioTest and waits for a started activity before returning it. DescargaTest does the same thing under the name `found`. EmbarqueNavioTest's local `search` awaits `peekNextStartedActivity()` itself before calling `next`. Each suite reinvented this waiting step. I'm moving to a shared `awaitNext` helper that the other suites also adopt, so here I only swap each `then` call for `awaitNext` with the same arguments.

Behaviour should stay the same: wait until the activity has started a new one, then return it as the requested class. It still needs a check that `then` is removed from PatioTest, or reduced to a delegate, so nothing else keeps calling it. The existing assertions on "PTI OK", "Em Reparo" and "LM200" stay as they are and show that the flow still reaches the right screens. The `await` on view ids stays, because inflation after the server answers is a separate wait from the activity start.